InterstitialDialog hands its callbacks and posted work to helper classes with opaque names such as InterstitialDialog$f, InterstitialDialog$g and InterstitialDialog$n. The dialog also carries numbered static bridge methods that exist only so those helpers can reach the dialog's own show and its isShowing state. This makes the ad flow hard to follow, search and maintain. Please give each helper a name that says what it does, and let the helpers use the dialog directly instead of going through bridges. Runtime behaviour of the interstitial, bacon and cache paths must stay exactly the same.

Today the dialog passes its work to top-level classes in the same package whose names say nothing. InterstitialDialog$ImageLoadListener handles the Bacon image load. InterstitialDialog$f is the OkHttp callback for the available URL list, and InterstitialDialog$g is the runnable that loads the script. InterstitialDialog$n receives the ad data, and InterstitialDialog$UpdateRunnable shows the cached data. Some of these post their own follow-ups through separate classes, such as $ImageLoadListener$PaletteRunnable, $UpdateRunnable$WebviewRunnable and $f$a. Because superShow is private, the dialog exposes access$1101 and access$1501, which both call superShow, and access$1301, which just returns isShowing.

I plan to rename each helper after its job: BaconImageListener, BaconUrlListCallback, ScriptLoadRunnable, AdDataCallback and CacheShowRunnable. Each follow-up runnable that is used by only one helper becomes a static nested class inside it, namely PaletteRunnable, WebviewRunnable and LoadBaconAdRunnable. The helpers share the dialog's package, so I can make superShow package-private and remove all three bridges. isShowing is already a public Dialog method, so WebviewRunnable can call it directly. Adding a public wrapper would widen the API for no reason. Keeping the nested runnables in the same file keeps each small flow together.

One detail matters here. superShow calls super.show() on purpose, to skip the overridden show() and its cache and adapter path. Every former bridge call has to become dialog.superShow() and never dialog.show(), or the cache path would re-enter show(). The helpers also read dialog fields such as mContext, mInterstitialAdCallback, isFail and mWebview. Those reads work today, so the field visibility is probably fine, but I still want to check it. The ScriptLoadRunnable class still has to be renamed in its own file, and I need to search the project for any other use of the old class names or the access$ methods.

Tests should confirm behaviour has not changed. PaletteRunnable must still treat a plain white palette result as "No Image" failure, guarded by isFail, and then dismiss. When the activity is visible, the mbadapter cache path must call superShow and not the overridden show. WebviewRunnable must do nothing if mWebview is null or the dialog is no longer showing. A failed URL-list response must still report "No fill" a single time.